The settings screen's update check compares app versions incorrectly. A newer release like 6.10.0 is treated as older than the installed 6.1.x, so users are not told that an update exists. A version string with only two parts, such as "6.1", is not handled either. The check should compare major, then minor, then patch as whole numbers, and treat a missing part as zero.

The current code joins the first two parts of each version into a string like "6.10" and parses it as a Double. It then compares those doubles, and only when they are equal does it compare verNames[2] against nowVerNames[2]. As decimals, "6.10" equals 6.1, so 6.10.0 is compared with 6.1.5 on the patch number alone and comes out as not newer. Separately, a two-part string such as "6.1" makes verNames[2] go past the end of the array.

I'll compare the parts as integers: major first, then minor only if the majors tie, then patch only if both tie. A small helper, verPart, returns the integer at an index or 0 when that part is missing. That handles the out-of-range case and keeps the existing isVerUpdate branches in place. Non-numeric parts would still throw from Integer.parseInt, just as before, and I'm leaving that unchanged. The existing test should gain two cases: "6.10.0" must report a new version, and "6.1" must report that the app is up to date.